Every ad test's setUp calls AdTesting.reset() and then separately initialises the ad SDK with the application context, and AdPoolsTest repeats both steps in tearDown. This duplication is easy to forget. Resetting should leave ad state exactly as a fresh app start does, SDK setup included.

Today AdTesting.reset() clears the static fields of the ad network classes, zeroes the rewarded manager's secondary load time, clears MobileAds' test load error and marks ads as available again. It does not initialise the SDK. So every test (RewardedAdManagerTest, InterstitialAdTest, AdmobLoaderTest, HotSplashPageActivityTest, AdPoolsTest) follows it with tormenia.AdInitializer.init on some context. That is a "fresh start" split across two places, and a new test that calls only reset() would probably run against an uninitialised SDK.

I'll make reset() finish by calling AdInitializer.init with RuntimeEnvironment.getApplication(). That context doesn't depend on the caller, so reset() can stay parameterless. The init must come after all the clearing so it isn't wiped out. Each test then drops its own init call and, where it's no longer used, its RuntimeEnvironment import. HotSplashPageActivityTest still calls initSplash itself. Tests that passed a local context or app now get the application instead, and I should check those are the same object. Each suite should still pass with only reset() in setUp.